The photo fragment's fields have misleading names. A per-page photo counter is called addLoadingItem, and the PROFILE shared-tab flag is called finishRefresh. This makes the paging and caching logic hard to follow. Rename these fields to say what they actually hold, with no change in behaviour.

In DetailLoadSubscriber, onNext adds each photo to the feed and increments feed.addLoadingItem. Then onCompleted turns off canLoadMore if that count is below 9, and calls finishLoading. FeedLoadRunnable sets the counter back to zero at the start of each load. The field is a per-page item count, and the name addLoadingItem hides that. Naming it pageItemCount makes the "fewer than 9 ends paging" rule readable where it is applied. The same confusion runs through PhotoFragment: finishRefresh really means the shared tab is showing, and canRefresh, loadedCount, initAdapter and loadLocal have similarly unclear names. So the rename covers the fragment and everything that touches those fields.

This is a pure rename. The threshold of 9, the comparison and the reset point all stay exactly as they are. I'm keeping the comment about 9 versus the notification subscribers' 10 unchanged. Every access from other classes, such as FeedLoadRunnable and probably the other subscribers, has to be updated. The compiler will catch any I miss. A test only needs to pin down that a page with 8 photos clears canLoadMore and a page with 9 keeps it.